The order-upload requests here, like others across the app, spell the retry backoff multiplier as a bare number. The repeated magic value hides whether it is meant to be the library default. Every request should state the multiplier the same, self-describing way without changing timeouts or retry counts.

Both upload requests in CreateOrderRTFragment set a DefaultRetryPolicy with a 20000 ms timeout, 0 retries and a literal 1f multiplier. The zero retries are deliberate: a slow reply must not post the same batch twice. The other call sites mix 1f and 1.0f for the same intent. I am replacing the literal with Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of adding a project-wide constant, because the library already names this value. I expect it to be 1f, which keeps behaviour identical, but I will check the Volley version we build against to confirm that.

The timeout and retry count stay as they are, so the no-repeat guarantee on uploads still holds. The comments elsewhere that describe a multiplier of 1 remain accurate only if the constant really is 1, which is another reason to check. The same swap goes into the other fragments, services and activities that build these policies. A test should pin down that both upload requests have timeout 20000, zero retries and the default multiplier.